Several repositories build an ApiException with argument names that no longer agree with one another or with the exception's parameters. In this email-defaults repository it is status and code, and elsewhere statusCode and laravelCode. Callers should use one consistent set of names, httpCode and errorCode, so the error paths compile and read the same everywhere.

When an email-defaults request returns a non-2xx status, the repository tries to decode a LaravelErrorBody from the response text. If decoding fails it falls back to null. It then throws ApiException with status set to the HTTP status value, a message taken from the body's message, then its error, then the raw text, and code set to the body's code. The same block appears in two places. ApiException is a Java class, and Kotlin does not accept named arguments for Java constructors. The Kotlin callers therefore go through a Kotlin-side ApiException signature whose parameters include httpCode, message and errorCode. The old names status and code do not match it.

I am only renaming the arguments, to httpCode and errorCode, in both blocks. The message fallback stays as it is. That signature puts validationMessage and retryAfterSeconds in a different order from the constructor. This caller passes neither, so the order does not affect it. ApiJsonHelpers and ContactsRepositoryImpl need the same renaming, from status/code and statusCode/laravelCode, and other callers probably need a look too. A test should check that a non-2xx reply with a Laravel body carries the response status as its HTTP code and the body's code as its error code.